The DES cipher helper only works for triple-DES today. When the algorithm is plain "DES", encryption builds a DESede key spec from the key bytes, and decryption wraps the raw bytes in a generic secret key. As a result, single-DES callers cannot encrypt or decrypt reliably. Both directions should accept "DES" as well as DESede keys, so that callers using either algorithm get working results.

Encryption currently always builds a DESedeKeySpec from the key, whatever algorithm name is in `tm`, and passes it to a SecretKeyFactory obtained for `tm`. When `tm` is "DES" that mismatch is probably the failure: the DES factory does not accept a DESede spec, and a DESede spec wants 24 key bytes. Decryption does something different. It wraps the raw bytes in a SecretKeySpec named after the algorithm, so the two paths do not even build keys the same way. The fix I want is to choose the spec by algorithm. That means DESKeySpec when `tm` equals "DES", and DESedeKeySpec otherwise, typed as the KeySpec interface. Decryption gets the same branch: for "DES" it runs the key through SecretKeyFactory with a DESKeySpec, and for anything else it keeps the existing SecretKeySpec path.

I'm keeping the non-DES paths exactly as they are, so existing triple-DES callers see no change. The comparison is an exact match on "DES", so a transformation string such as "DES/ECB/PKCS5Padding" in `tm` would fall into the DESede branch. I still need to check what callers pass. The factory call in decryption can throw new checked exceptions, so I need to confirm the existing catch covers them. A test should round-trip one plaintext through encrypt and decrypt with an 8-byte DES key, and do the same with a 24-byte DESede key.